The fragments in the CRC flow and the bike-rating bottom sheet reach their hosting activity through `getLifecycleActivity()`, an accessor whose name and origin are unclear. Every one of these call sites should use the standard fragment accessor for the host activity. That keeps the code consistent and buildable against the normal Fragment API.

`CrcBaseFragment` uses `getLifecycleActivity()` in three places. It finishes the host after launching `HomeActivity`. It gets the support fragment manager in `makeFragmentTransaction`. It casts the host to `CrcActivity` to call `showCrcError`. Other fragments and listener classes use the same accessor. These include the token and category listeners, `CrcChoiceRenraRoStep1` and `BikeRateBottomSheet`. Since `getSupportFragmentManager()` and `getWindow()` are called on the result, the standard `getActivity()` should work here, probably because it returns a `FragmentActivity`. So I swap the accessor everywhere it appears and leave the logic untouched. I could use `requireActivity()` instead, but that changes failure behavior, and I want a pure rename. The other affected files need the same swap, and I still need to check the files I haven't opened for leftover uses.

A test should pin down the main paths. `makeFragmentTransaction` should replace the container. The error path should reach `CrcActivity.showCrcError`. The rating bottom sheet should remove itself from the host's fragment manager and open the damaged-bike form when the rate is below 2.